Several Robolectric tests (the bus section, tram section and tram refresh tests) and the StartApp harness each copy the same four lines to make the device read as online. Robolectric's default network has no Internet capability, so the app reads it as offline. Going online should be one shared, obvious step. Then the tests stay short and every place sets up connectivity the same way.

Today BusSectionTest gets the ConnectivityManager from the application and builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. It sets that on the active network through shadowOf. The same block, with small differences in naming and comments, also appears in TramSectionTest, TramRefreshTest and the Java StartApp. I want one helper that all of them call. ComposeScreens already holds the shared Robolectric screen helpers and already imports shadowOf, so I'm putting a goOnline(Context) there rather than in a new utility file.

StartApp is Java and calls it as unnamed.ComposeScreens.goOnline, so the helper needs @JvmStatic. It takes a Context rather than the Application because TramRefreshTest passes its context. In BusSectionTest, the connectivity imports and the explanatory comment move into the helper. After that the only check is that the tests still pass.